The WebView client tests in WebPageMediaTest write page state, such as the loading flag, outside any composition. Compose handles those writes on the main thread, and that work can still be pending when a test ends and the main looper is reset. Each test should let it finish first, so that leftover work cannot leak into the next test or make it flaky.

The test class keeps its page state in a mutableStateOf, `loading`, and passes callbacks into WebViewSetup. The clients write that state outside a composition, so Compose's snapshot machinery applies the writes later, through work it posts to the main thread. If a test finishes while that work is still queued, Robolectric resets the main looper with it still pending. Its effect then depends on ordering, and I expect that is what makes these tests fragile.

The fix belongs in one teardown method that runs after every test, not in individual test bodies. It calls Snapshot.sendApplyNotifications() to push out the pending global writes, then idles the main looper through shadowOf so whatever that posts actually runs before the reset. The order matters, because idling first would miss work that the notification only schedules. Two imports are needed: Snapshot and JUnit's After. Tests that never touch state pay only for sending notifications with nothing pending and idling an empty looper. The tests themselves don't change, and they should keep passing whether run alone or in any order.